The UI code scatters the same 12-hour time pattern, "hh:mm aa", as a literal across several screens. It also sets Material icons by raw hex character codes such as '\ue86c'. Nobody can tell which icon a code means, and the time format can drift between views. Each time pattern and icon should be written in one named, readable form so reviewers know what they get.

Right now `ContainerAgendamientoCalendario` formats the start time with `new SimpleDateFormat("hh:mm aa")`. The same literal appears twice in `ContainerHorarioColaborador`. Each copy is its own source of truth, so a change to how times display has to find every one. I'll give the pattern a single name as a constant on `DateUtil`, which these files will import, and reference it everywhere. Switching to a shared formatter instance isn't an option: `SimpleDateFormat` is mutable, so building a new one per call stays the simpler choice. The 12-hour output and the am/pm marker must not change. The comment about 14:05 shows the intent, and a test should pin that case, 14:05 formatting as 02:05 with the pm marker.

The icon calls have the same kind of problem. `setMaterialIcon(gui_btnCambiarEstado, '\ue86c')` says nothing to a reader. Codename One exposes named constants on `FontImage` for these glyphs, so I'll use `MATERIAL_CHECK_CIRCLE` there. I'll do the same sweep through the other views: search, cancel, camera, photo, person, email, phone, city. Each constant has to map to exactly the old code point so no icon visibly changes. I'll check each one against the framework's definitions rather than trust the name. Files that call `FontImage` fully qualified will need the import added.